The combo list crashes when a product name is shorter than two characters, because the row splits every name at a fixed two-character mark. Such rows should still render without crashing, with the whole short name shown as the second part.

In the row-binding code of CapsaComboAdapter, when productInfo is non-null I take getProductName() and split it. The first two characters become secondStr and the rest becomes firstStr, and both go to mTextImageView.setData. The comment assumes at least two characters. A one-character or empty name makes substring(0, 2) throw StringIndexOutOfBoundsException, which takes down the list. I clamp both split points to Math.min(2, productName.length()) rather than adding a length check with a separate fallback branch. That way a short name lands wholly in secondStr, firstStr becomes empty, and the normal path is unchanged. A null name would still throw. I leave that alone here.

The same fixed split also appears in the product, order list, cart and comment adapters, so they need the same clamp for consistent behaviour. A test should cover "ABxyz" giving "xyz"/"AB", "A" giving ""/"A", and "" giving ""/"" without an exception.